The main screen's notice pop-ups have no test coverage. After login, a dialog appears first. Once it is closed, the app opens the unread-notice pop-up, which pages through several text notices. Nothing checks that this pop-up shows the first notice and the "ignore all" option, that "see more" opens the web view, that "next" steps to the following unread notice, or that "got it" closes the screen. A regression in this flow would go unnoticed. I want a test that walks through it against the stub backend.

The main-activity tests start the stub backend in setUp but throw away its return value, so a test cannot change the seeded data. To get more than one text notice into the pop-up, I need the store that StubBackend.start() returns. I'll keep it in a field and use store.find on "notices" by ntId to make N003 pop up, setting "popup" to true and "showStatus" to "1". I'm inferring these property names and values from how the seeded pop-up notice is probably marked, so I need to check that they match what the backend fixture and the app's filter expect. I'd rather change one existing fixture record in the test than add new seed data, because that keeps the other tests' starting state unchanged.

The flow I want to pin down starts after loginToMain. The first dialog appears, and I close it through its iv_close view. The next started activity should then be PopupNoticeInfoDialogAct. Its decor view should contain the seeded title 系统升级公告 and the button 忽略全部. Clicking 查看更多 should launch WebViewActivity, which I check by the component class name of the next started intent. I don't open that activity, so root stays on the notice screen. Clicking 下一条(1/2) should then show 分润到账通知, and 知道了 should finish the activity.

The "(1/2)" label is exact text. It assumes the image notice is handled somewhere else and that only the two text notices are counted. If the counting rule changes, this assertion fails first, and that is the behavior I want it to catch. For the texts assertion I'll pass the collected texts as the failure message, so a mismatch shows what actually appeared on the screen.